When the Alipay sign request comes back without a response body or without the order parameter, the pay screen still launches the Alipay SDK with the text "null" as the order info. Instead, the payment should stop there, and the user should see a short message that the payment parameters are incomplete.

In the success callback of aliAppPay, the order info is built with data?.data?.param.toString(). If data is null, or its inner data is null, or param is null, the safe-call chain gives null, and calling toString on it produces the string "null". That string then goes into the Runnable that calls payV2, and the SDK starts with garbage. The code also stores the order id in shared static state before the SDK opens, so probably something downstream acts on an attempt that never had valid input.

I'll keep the nullable result of the chain instead of stringifying it. If it is null, I show a short toast, "支付参数不完整", and return before building the Runnable, so neither payV2 nor the static state is touched. After the check, Kotlin smart-casts orderInfo to non-null, so the rest of the callback stays as it is. An empty string is not caught here, and I'm not treating it as a failure case. A test should feed a null response and a null param, then check that the toast appears and payV2 is never called. A valid param should still reach payV2 unchanged.